The conversation dependency component still imports several types from their old package locations: the subscriptions, session-revamp, system-time and API data-source interactors, the error handler and the locale settings type. These types now live elsewhere, and locale access is served by the core LocaleManager rather than LocaleSettings, so the component no longer lines up with the rest of the dependency graph. Point it at the current locations and have its locale getter expose LocaleManager, matching the other app and screen components, so the graph resolves consistently.

ConversationComponent imports SubscriptionsInteractor, SessionRevampInteractor, ApiDataSource and SystemTimeInteractor from short package paths. It imports ErrorHandler from app.ui and LocaleSettings from app.locale. Its getRepository() getter returns LocaleSettings. The other component interfaces that expose the same surface are being moved to app.subscriptions, interactor, app.datasource, app.time and com.ixbevex.coreui.ui, and their getRepository() now returns LocaleManager from the core model locale package. If this interface stays as it is, it refers to types the rest of the graph no longer uses. Where the old packages are gone, it probably will not compile.

The fix is to update the imports in place and change the return type of getRepository() to LocaleManager. I'm keeping the getter name, even though it doesn't describe the type. The sibling components keep getRepository() too, and renaming it would break every caller for no gain. I'm not adding LocaleManager next to LocaleSettings either, because the siblings dropped LocaleSettings entirely.

Callers of getRepository() on this component that use LocaleSettings-specific members need checking, since LocaleManager's API may differ. The provider or module that binds the locale type for this component probably has to supply LocaleManager now. Other files with leftover old-package imports should also be found and updated. The main check is that the dependency graph compiles and that this component's getRepository() resolves to the same LocaleManager binding as the app-level component.